The convenience overloads of riseFrameworkEvent and riseCustomEvent in EventCenter that take no mode argument pass a bare 0 as the delivery mode. The Javadoc even has to explain that 0 means MODE_MAINTHREAD. A reader can't see the intended default without checking the constants. If the mode values are ever renumbered, these overloads would quietly deliver events on the wrong thread. The default should be stated by its name, so the intent is clear and stays correct even if the numeric value changes. Behaviour must stay the same for existing callers.

Right now every short overload of riseFrameworkEvent and riseCustomEvent forwards to the five-argument form with a literal 0 in the mode slot. That covers the forms taking an inner code, an inner code plus an object or Bundle, a lone object, a lone Bundle, or just the event code. The overloads that do take a mode pass the caller's value through. The comments above each group say the default is 0, "which is MODE_MAINTHREAD", or simply "mode 0". So the code itself admits the number only means something through a named constant it doesn't use.

The problem is coupling to a numeric value. Twelve call sites hard-code 0, and if MODE_MAINTHREAD ever changes value, or another mode takes 0, every default overload would switch delivery mode with no compile error. Meanwhile anyone reading a call like riseCustomEvent(eventCode, -1, null, data, 0) has to remember what 0 stands for. The fix is to pass MODE_MAINTHREAD by name at each of these sites. I also want the comments to say MODE_MAINTHREAD rather than "0", so the docs no longer lean on the raw value.

I considered adding a separate "default mode" constant and pointing the overloads at it. That would add a second name that just aliases MODE_MAINTHREAD, and readers would still have to look up what it resolves to. Callers already use MODE_MAINTHREAD when they pass a mode explicitly, so using the same name in the defaults keeps one vocabulary. Another option is chaining each short overload into the existing ones that take a mode. That would reshuffle the call graph for no gain, and the direct five-argument call is already the pattern here. I'll keep the structure and change only the argument.

On behaviour: the Javadoc states that MODE_MAINTHREAD is 0, so swapping the literal for the constant should not change what any caller sees. I still need to confirm that MODE_MAINTHREAD is visible inside EventCenter as a plain identifier. If it lives elsewhere it needs qualifying or importing. I also need to confirm it is a compile-time int, so nothing changes around evaluation. The inner-code default of -1 is left as a literal. It has no named constant that I know of, and inventing one is outside this task. I'm not touching the mode-taking overloads either, since they already forward whatever the caller gives.

Nothing else should need to change in the file beyond these call sites and the two comments. Other classes that pass 0 for mode themselves may exist and deserve a separate look, but they don't depend on these overloads. I won't chase them here.

A test should pin down that each no-mode overload, framework and custom alike, dispatches exactly as if MODE_MAINTHREAD had been passed explicitly. A good check is that a listener registered for the event runs on the main thread and receives the same event code, inner code (-1 where omitted), object and Bundle. Another is comparing each short overload's delivery with the matching explicit-mode call. That way a later change to the mode constants can't silently change how the defaults behave.